Pressing Exit in the audit tool's main window only hides the frame. The window stays alive in the background, holding its resources and probably keeping the application from shutting down cleanly. Exit should really close and release the main window, not just make it invisible.

Today the test `startsOfflineAndExitHidesTheWindow` starts the tool and checks that it is offline: `MainFrame.connBtn` is enabled, `MainFrame.disconnBtn` is disabled, and the tree root reads `s("MainFrame.HostNode")`. It then presses `MainFrame.exitBtn` and only asserts that `tool.frame.isVisible()` is false. So the exit handler probably just calls `setVisible(false)`. That leaves the frame displayable, with its native peer still allocated, and it likely keeps the event thread alive. I want exit to dispose of the frame instead.

Checking `isVisible` is too weak, because a disposed frame and a hidden frame both report not visible. The test should assert `isDisplayable()` is false, since only disposal clears that. I'll rename the test to say "disposes". The exit action in the frame class is the other thing that has to change, and it still needs a look. Other tests that reuse the frame after exit, or that shut the tool down in teardown, may also need checking, because they should not expect a disposed frame to come back.